Today the only way to get the neumorphic palette into a composition is the existing NeumorphicTheme, which picks both palettes for you. Callers that already have their own neumorphic palette and their own Material color scheme can't supply both together. They need that to theme screens or previews with custom colors.

The existing NeumorphicTheme derives a colorScheme and hands it to MaterialTheme along with the content, so the neumorphic palette that components read through NeumorphicTheme.colorScheme is fixed by whatever the existing function decides. Components such as NeumorphicButtonDefaults.buttonColors read the container color from NeumorphicTheme.colorScheme.background and the content color from MaterialTheme.colorScheme.onBackground. A caller who wants different colors has to set two things at once and has no entry point for that.

I'll add an overload of NeumorphicTheme that takes a NeumorphicColorScheme and a Material ColorScheme explicitly. It provides the first through localNeumorphicColorScheme and wraps the content in MaterialTheme with the second. I'm choosing an overload over extra optional parameters on the existing function so its current signature and its isSystemInDarkTheme and SideEffect behaviour stay untouched. The overload does no status-bar or window work, which is probably fine since the caller controls the colors. A test should check that content inside sees exactly the two schemes passed in.